The comments screen's top bar has a share action that only reporters see. Tapping it just flips a local reporter flag and opens nothing. What people need there is a way to search the comments. The bar should offer a search action that opens the search screen and is hidden while that screen is showing. Pressing back from search should return to the comments list without leaving comments. Search should open again afterwards as many times as wanted. Today there is no way to reach comment search from this screen.

Today `ViewingCommentsContent` keeps a `remember`ed `isReporter` keyed on `userUIState.isReporter`, and the top bar's `onShare` callback flips it. The action only appears when `showActions = userUIState.isReporter`. So the button is a local toggle that any new value from the model throws away. I'm replacing it with a search action. `isReporter` goes back to being read straight from `userUIState`, the callback becomes `onSearch`, and the bar's icon and content description switch from share to search. The action should be visible on every screen except the search screen. That means `showActions` has to depend on the route being shown, not on the reporter flag.

To get the route I can read `navController.currentBackStackEntryAsState()` and take the destination's route. It's tempting to derive "are we on search" from the navigator's own state, but `BackHandler` in `ViewingCommentsTopBar` pops the nav controller directly when there is a previous entry. The navigator never hears about that pop, so the controller's current entry is the only reliable source.

That same pop breaks reopening search. `Navigator.state` is a `MutableStateFlow`, so setting it to a value equal to what it already holds emits nothing. After search is opened and back pops it through the controller, the flow still holds `NavigateTo(ViewCommentSearch)`. A second tap on search would be swallowed. I'll add a `LaunchedEffect` on the route that writes `NavigateTo` for whatever route is showing, so the next request for another screen is a real change. This relies on `ViewCommentsScreen.fromRoute`, which still needs a look to confirm it maps every route the graph uses. I also need to check that the navigator's collector handles a `NavigateTo` for the screen already shown without pushing a duplicate entry. The route is null before the graph is set, so the write is guarded. Since the effect assigns `NavigationIntent.NavigateTo` values and `onNavigateBack` will now send `NavigationIntent.NavigateBack()`, the flow in `Navigator` has to be typed as `MutableStateFlow<NavigationIntent>` instead of inferring the narrower type. Until now `onNavigateBack` forced a `NavigateTo(ViewComments)`, which stacked screens instead of going back.

The nav host builds `startDestination` from `intent.route.route`. Once the intent moves to search, the start destination would follow it, and back would have nothing to pop to. I'll `remember` the first route so later screens stack on it. Back then pops to comments, and only a press on the first screen leaves. The `BackHandler` comment should say "previous screen" rather than "comments screen".

A Robolectric test should launch the viewing-comments activity on the comments route and wait for the search content description to appear. It then clicks the action and checks that the description disappears. After a back press it should see the description return and the activity not finishing. A second click must hide it again, which covers the swallowed second tap.